Gzipping an empty file with the utility's file-compression method fails instead of producing a result, and an empty archive is handled just as badly on the way back. When compression or decompression throws partway through, the file streams that were opened are never closed, so handles are leaked and output files may stay locked or half-written. Empty inputs should go through both directions without error, and every file stream these helpers open should be closed whether the operation succeeds or throws, so that callers can rely on the helpers on any file.

Today `gZip` builds its `GZIPOutputStream` with `iLen` as the buffer size. That stream rejects a size of 0 or less with `IllegalArgumentException`, so compressing a zero-length range fails. The file paths reach that case easily. The private `gZipFile` sizes its read buffer from `inputStream.available()`, which is 0 for an empty file. A read into a zero-length array returns 0, not -1, so the loop never sees end of stream and calls `gZip(buffer, 0, 0)`, which throws. `unGZipFile` sizes its buffer from `input.available()` in the same way, so an empty archive makes the same zero-length loop, this time calling `unGZip` with a length of 0. I still need to check what `unGZip` does with that.

The buffer size given to the stream has nothing to do with how many bytes are written. Using the plain `GZIPOutputStream(out)` constructor removes the whole class of failure instead of guarding against zero at every caller. For the read buffers I use `Math.max(len, 1)`. One byte is enough for `read` to return -1 on an empty file, and non-empty files keep their current sizing. I could special-case `len == 0` and return early, but the loop with a minimum buffer also covers streams whose `available()` reports less than they actually hold.

For the leaks, each stream should be closed in a `finally` by the method that opened it. The `FileOutputStream` in the public gzip method gets closed this way. So do the `FileInputStream` in the private `gZipFile`, the output file in `unGZipFile(InputStream, …)`, and the `FileInputStream` in the file-based `unGZipFile`. The `InputStream` passed into `unGZipFile` is not closed there, because the caller owns it and the file-based overload already closes its own. The write, flush and `finish`/`close` sequence inside `gZip` stays as it is, and so does the per-chunk compression scheme.

Tests should pin several things. First, `gZip` on a zero-length range returns data instead of throwing. Second, gzipping an empty file finishes and leaves an output file behind. Third, a normal file still round-trips through the gzip and ungzip file helpers with identical content. Where the platform allows, a test should also make the inner operation throw and then check that the output file can be deleted or reopened, which shows the handles were released. Whether an empty archive now passes cleanly through `unGZipFile` depends on `unGZip`, so I want a test for that case too.